IntroActivity, the onboarding screen, no longer builds against the rest of the project. Several of its imports point at packages or names that do not resolve, such as the click helper, the two intro counter helpers and the dispatcher. Its overrides of the content-view hook and `switchFragment` do not match what `BaseActivity` declares. Its Firebase event calls go through an unclear method `a(bundle, name)` instead of the public analytics API. I want the screen to compile cleanly while behaving exactly as it does now: the same layout, the same counter updates, and the same analytics event names.

Right now the activity reaches for several things that are hard to read or that no longer line up with the project. The dispatcher is `u0_2.b`. The class type in `switchFragment` is `c_2<*>`. The click helper is imported from a bare `braterel` package. The two datastore helpers are capitalised free functions, `SetCountShowIntro` and `SetCountShowInterIntro`, called with the activity and `dataStore` as arguments. Every analytics call goes through `FirebaseAnalytics.a(bundle, name)`. The screen also declares `contentView` as an overridden `val` with a getter.

The other screens I am touching point to what the project expects now. They override `getContentView()` as a function. They take `KClass<*>` in `switchFragment`. They import `setClickAction` from `app.braterel` and call `logEvent`. `BaseActivity` probably declares these members in that form, so this screen's overrides fail to match. I will bring IntroActivity into the same shape rather than bend the base class around one screen.

The dispatcher needs some care. The comment in `initView` says the two counter updates run in separate coroutines off the view setup and do not wait for each other. The name `u0_2.b` says nothing on its own, but these are datastore writes, and `Dispatchers.IO` is the usual choice for them. I will use it and update the comment so it names the real dispatcher. The two `lifecycleScope.launch` blocks stay separate, and `loadInter("inter_intro")` stays between them. The ordering and the non-blocking behaviour the comment describes therefore do not change.

The datastore helpers become lowercase extension functions on the datastore, `setCountShowIntro` and `setCountShowInterIntro`, imported from `app.datastore`. The call sites change from passing `dataStore` as an argument to calling on it, with the activity still passed in. The receiver type of these extensions, and whether they are `suspend`, still needs a look to confirm they fit inside `withContext`.

The analytics calls carry the one real trap. The unclear `a(bundle, name)` takes the bundle first. `logEvent` takes the event name first and the bundle second. A careless swap would put the bundle in the name slot, and that would not compile, so the compiler guards it. The bigger risk is mistyping an event string. These names feed dashboards, so `rate_show`, `onboarding1_view`, `onboarding2_view`, `onboarding3_view` and `onboarding3_start_click` must stay character-for-character the same. The matching `Log.e("AdmobEvent", …)` lines stay as they are. The page-position branching, where position 0 is checked first and the last page is matched before the `else`, is not touched.

For testing, the main check is that the module compiles against `BaseActivity`. Beyond that, a test should confirm that opening the screen inflates `R.layout.activity_intro`. It should check that each intro counter is bumped exactly once per `initView`, and that swiping through the three pages logs the three onboarding view events under their existing names. Tapping start on the last page should log `onboarding3_start_click`, and the rating path should still log `rate_show` with `position` set to `Intro` in the bundle. The `switchFragment` override stays empty, as it is now.